Returning to the favorites/downloads list fragment from the back stack crashes the app, because the recreated view tries to register with EventBus again while the fragment is still registered. Separately, opening an edition whose issue has auto set to -1 passes that sentinel on as though it were a real value. Both paths should behave normally.

In onViewCreated I register the fragment with EventBus every time a view is created, but I only unregister in onDestroy. When the fragment sits on the back stack its view is destroyed and later recreated while the fragment itself survives. The second register call then fails, since EventBus refuses to register a subscriber twice. I could move the unregister into onDestroyView to pair it with view creation. But then the fragment would stop receiving events while it is on the back stack, and that may be relied on. So I keep the lifecycle as it is and check isRegistered(this) before registering. I also update the comment so it describes the skip.

The click handler calls gotoEdition with null when issue.auto is 1 and passes the raw value otherwise. A value of -1 should probably also mean "no auto value" and map to null. Tests should cover recreating the view without an exception and should check that -1 and 1 both yield null.